On the equipment sign-in screen, the Preventive Maintenance and Work Order open-item labels misbehave. When a count is zero, no label is built, but the view stays visible with whatever content it had, so a stale or empty label can still show. Each label should show only when its count is meaningful and hide otherwise. Separately, the once-a-second poll that waits for the autocomplete data keeps running after the view is destroyed, so it can touch views that no longer exist. Leaving the screen should stop that polling.

Right now the status callback calls Create on pmLabelTextValue and woLabelTextValue only when its count condition passes. It never touches their visibility. So a label that was filled and shown on an earlier status update stays on screen after its count drops to zero, and a label that was never created still takes up space. The comment below admits this: a zero count "creates no label but still leaves the layout visible". The fix is to set each label VISIBLE in the branch that creates it and GONE in the else branch. The comment should change to say a zero count hides its label. The outer rule stays as it is: the count layout hides only when both counts are null. So one label can be hidden while its sibling shows.

The data poll creates a local Handler h and reposts a Runnable every second until the autocomplete reports its data. Nothing holds a reference to that Handler, so onDestroyView cannot stop it. After the view goes away, a tick can still reopen the progress dialog or read viewBinding after Helper.ClearViews has run. I'll keep the handler in a field, dataPollHandler, and in onDestroyView call removeCallbacksAndMessages(null) before super.onDestroyView. A null check covers the case where polling never started. This is simpler than a cancelled flag checked inside the Runnable, because it drops the pending post outright.

Tests should pin down four things. A status with one count zero or null hides only that label. A later status with a positive count shows the label again. Both counts null hides the count layout. After onDestroyView, no more poll ticks run and the dialog does not reopen.